The list adapters load images through two app-level wrappers around Glide: `RequestOptionsFactory.defaultOptions()` and the `CacheStrategy.CACHE_ALL` constant. This adds indirection without adding anything, and it keeps the adapters tied to those wrapper types. Image loading in the leaderboard adapter, and in the other list adapters, should use Glide's own request options and disk-cache strategy. Images must still load and cache as they do today.

The leaderboard adapter builds its Glide request in two places. One is the remote avatar, loaded through an `ImageRequest` with headers. The other is the local fallback drawable: the star icon when the student id is "0", otherwise the profile icon. Both apply `RequestOptionsFactory.defaultOptions()` and then `diskCacheStrategy(CacheStrategy.CACHE_ALL)`. I want to drop the app wrappers and call Glide directly, passing a plain `RequestOptions()` and `DiskCacheStrategy.ALL`. I would rather do that than keep the wrappers and only rename them. The other adapters (latest prizes, latest stars, content) use the same pattern, so I'll change them together. In the prizes and stars adapters, the local `cache` variables become `DiskCacheStrategy` typed.

One thing needs checking first. Replacing `defaultOptions()` with an empty `RequestOptions()` is only equivalent if the factory doesn't set placeholders, transforms or other defaults. I need to confirm that before swapping, or carry any such options over. I also need to confirm that `CACHE_ALL` maps to Glide's `ALL`. Once the wrapper imports are removed from every caller, I can remove the wrappers too, and the build should confirm nothing else references them. A test should pin down that both the avatar branch and the placeholder branch still load with full disk caching.